The base type for painted item borders is called `Listener`, which suggests an event callback, not something that paints a frame. Style setters are named the same way (`setListener`), so code that clears or composes borders is confusing to read. Borders should be exposed under a name that says what they are, and callers should be updated to match.

`BorderLayer` paints up to four border pieces: top, left, bottom and right, each clipped to its margin. It extends `Listener`, holds its pieces as a `Listener[4]`, and takes `Listener[]` in `create`, `setChildren` and the private constructor. Nothing in its logic depends on the name. `create` returns null when every child is null. `setChildren` keeps the current child wherever an entry is null. The constructor keeps the caller's array itself, not a copy. The problem is only naming: the type plainly represents a border, and naming it `Listener` clashes with real listeners such as the command listeners added to items.

I am renaming the type to `Border` throughout instead of adding a `Border` alias or subclass next to it. An alias would leave two names for one concept. So `BorderLayer` now extends `Border`, and its array and parameters become `Border[]`. The null-skip and array-sharing behaviour stays exactly as it is. Style callers move from `setListener((Listener) null)` to `setBorder`. Where a cast was used only to pick an overload, I keep it as `(Border) null`, and in `SoftButtonPanel` I pass plain null. I still need to check whether a `setBorder(null)` call without a cast is ambiguous in other places. Tests should confirm that clearing a border still yields no border, and that `create` still returns null for an all-null array.